The LogOffMenu node is full of explicit casts that do nothing. `itemsVisible()` is cast to ObjectLocation before binding. `groupedFunctions.get()` is cast to HBox, `textGroup.get()` to Group, and `outText.get()` to String, even though those locations already give back the right types. This noise makes the binding and layout code harder to read and review. It also hides what the types really are. I want the class cleaned up so the code reads plainly, with the same visibility, sizing, translate and text-toggling behaviour as today. Sibling custom nodes are getting the same tidy-up, so the classes stay consistent.

Today LogOffMenu casts at almost every use of a typed location. `loc$cydevo$LogOffMenu$itemsVisible()` is wrapped in `(ObjectLocation)` before it goes to `groupedBox.loc$visible().bind`. The width and height bindings of `groupedRect` call `((HBox) groupedFunctions.get())` before reading `loc$width()` or `loc$height()`. The translate math for `functionsGroup` does the same with `get$width()` and `get$height()`. The listener that switches `textGroup` on and off casts `outText.get()` to String and `textGroup.get()` to Group. These casts only make sense if the holders are raw or untyped. Since I'm removing them, I'm relying on `groupedFunctions`, `textGroup` and `outText` being declared with their element types, and on the itemsVisible location already fitting what `bind` accepts. I still need to confirm those declarations before trusting the compile.

I'm dropping the casts rather than adding local variables or helper accessors. A local would also change the evaluation pattern, because each site calls `get()` once in the null check and again in the branch. I'm keeping that double-call exactly as it is so the behaviour doesn't move. For the same reason I'm keeping the `(ObjectLocation)` on both arms of the width conditional. One arm is an HBox location and the other is `FloatVariable.make(0.0F)`, and without a common cast the ternary type may not line up with what `bind` expects. The height binding passes its conditional into `_SBECL` without such a cast, so I'm not adding one there.

The edge cases are all guarded already. A null `groupedFunctions` still falls back to 0.0F, a null `outText` still counts as length 0, and a null `textGroup` is still skipped, because the listener can fire before the text group exists. None of those checks change.

Other files need the same treatment. FindMenu binds `itemsVisible` with the same redundant cast. Button3d, Notification and MyItem have cast-heavy accessors, and where ObjectLocation stops being used, its import should go. A test should pin down that the visible binding still follows `itemsVisible`. It should check that `groupedRect` width and height track the functions box, with height being box height combined with `xGap`. It should also check that setting `outText` to empty or null hides `textGroup` and a non-empty value shows it. Mostly this is a compile-level check that the types line up.